The wager engine no longer builds against the reworked model, state and statistics classes it relies on. Placements, deck events, the grouped-totals holder, the game listener callback and the stats recorder have all had fields or methods renamed or moved, and the per-placement detail type has been replaced. Several stream pipelines also no longer type-check when their results are assigned. Bring the engine back in line with those classes so the project compiles. Betting, settling, grouping and paying must behave exactly as before: same amounts recorded, same events fired, same wagers removed.

The engine keeps a list of Placement records and works on them through stream pipelines and direct field writes. To create a placement it sets the zone and bet to None, sets the amount to zero and settled to false, attaches a fresh details object, and then overwrites the zone and amount with the real values. settleRound records the negative active total with the preferences store's statistics object before marking wagers settled. resolveWager marks matching wagers settled and records the negative removed total together with the current active total. groupWagers builds a per-type totals map, places it in an EntryHolder and hands it to each BaseGame. Several paths notify listeners through onWagerEvent, and settleZone and the type-settling path build DeckEvent objects and set their bet and won fields.

Every one of those touchpoints now refers to something that has moved. Placement's slots now go by different names. The former zone slot, which holds the BetZone, is now phase. The former bet slot, which holds the CrapsBet, is now zone. The details slot is now tally, and its type is PayoutResult instead of PlacementDetails. The stats recorder is now reached through prefsStore.primaryHand, with payout replacing recordWagered and settle replacing recordTypeWagered. EntryHolder exposes entries instead of totals. The BaseGame callback is onWager. DeckEvent uses crapsBet and flagged in place of bet and won. The engine has to follow each of these, and I need to make sure I map by meaning and not by old name. The placement's "zone" field now holds the CrapsBet, so a careless rename would put the wrong enum in the wrong slot.

The other problem is the stream collects. The assignments to List<Placement>, List<BetType> and Map<BetType, Double> no longer type-check as written. Probably the element type is not being carried through the wagers list or the filter and mapper classes. The smallest fix that keeps behaviour identical is an explicit cast at each assignment. That covers getActiveWagers, resolveWager, groupWagers, settleGroupedWagers, removeWagers, settleAllWagers and its inner match, payWager, settleZone and the two zone and type removal paths. Re-typing the wagers collection or the filter classes would be cleaner, but it reaches into other files and risks changing overload resolution. I would rather keep this change mechanical.

I am deliberately keeping the odd shapes as they are. The placement is still assigned a default BetZone and then overwritten. The bare UUID.randomUUID() call still discards its result. The DeckEvent is still set to None everywhere and then given the bet. The ordering in settleRound also matters and stays the same: the negative active total is recorded first, and only then are wagers marked settled and dropped from the active set.

Callers elsewhere are moving at the same time. One game class now calls resolveWager where it used to register bet types, and CrapsGame adds the same casts to its own collect. So the engine's public method names must stay stable. I still need to look at any other listeners or readers of DeckEvent, Placement and EntryHolder that use the old names.

A test should create a wager and confirm the BetZone lands in phase and the CrapsBet default in zone. It should check that settleRound passes the negative active total to payout before wagers leave the active set. It should confirm resolveWager passes the negative removed total and the remaining active total to settle. It should check that listeners receive onWager with the right amount, type and settled flag. Finally, settleZone should emit a DeckEvent whose crapsBet is the settled bet, whose zone and type are None, and whose flagged is false.